Across several list items and view holders, including TeamMemberItem, view lookups go through a separate ViewIds holder and not through the generated R.id resource ids. This indirection means there are two sources for the same ids: readers have to jump to another class to see what a lookup points at, and the two can drift apart. The goal is for these views to reference their layout ids directly through R.id, so this one class stops depending on the holder. Behaviour should stay exactly the same: the same views found, the same visibility and text rules.

In TeamMemberItem's view holder, bindView and unbindView fetch every child through findViewCached with ids taken from ViewIds: titleText, memberNameText, memberImage and subtitleText. The file already imports com.velrotra.android.R, so the generated ids are reachable without any new import. The only reason ViewIds appears here is that lookup, and the import of com.velrotra.android.ViewIds serves nothing else in the visible code.

The fix is to switch each lookup to the matching R.id constant with the same name and drop the ViewIds import. I keep the surrounding logic untouched. The title still goes INVISIBLE when it is null or empty, so the row keeps its space. The subtitle still goes GONE in that case. The member image alpha is still 1.0f when active and 0.3f otherwise, and unbindView still nulls the three texts. I also keep the findViewCached calls with their nullable casts and non-null assertions rather than restyling them. Changing that would widen the change beyond the id source and could alter behaviour if a view were missing. An alternative would be to keep ViewIds and have it forward to R.id, but that keeps the duplicate layer, which is the thing I want gone.

The main risk is a name mismatch. Each ViewIds field probably matches an R.id entry of the same name, but I need to confirm that titleText, memberNameText, memberImage and subtitleText exist in the layout this item inflates. A wrong id would compile fine if some other layout declares it, and would then fail at runtime on the non-null assertion. Other files make the same swap, such as SchoolSportItem, SpinnerFilterHolder and ProConItem. Once nothing references ViewIds, the holder itself can probably go, but I still need to search the project to check that no other user remains.

For tests, a bind of a TeamMemberItem should pin the behaviour down. With an empty title the title view is INVISIBLE. With an empty subtitle the subtitle is GONE. An inactive member gives image alpha 0.3f. Populated values appear as text. After unbind, the three texts are null. Building the project also shows that no ViewIds reference is left dangling.